On the personal edit screens, groups are chosen in the group list: classes for a student, departments for a teacher. The tests only cover this for the student's classes, and even there they stop once the list sets its result. They never check that the edit screen shows the new choice when the user comes back. The teacher's department field is only checked for its starting value. I want both paths covered end to end: add a group, remove the old one, go back, and see the edit screen's field show what is left. A stale field would mislead the user before saving.

Today the student classroom test opens RoomBelongListActivity from the edit screen. It waits until `selectData` holds 3 classes to choose from. It adds one by tapping the top bar's edit button and "添 加", then drags the dialog's `loopView` from y 5000 up to 0 so the wheel lands on the last entry, and presses "确定". It checks that a duplicate add gives the "该数据已经添加过了" toast. It removes the first row by ticking its checkbox and waiting for `dataStr` to shrink. It presses back and asserts that the result intent carries `num` of 1. The next check reopens the profile from home. That proves what the server stored, not what the edit screen showed in between. On the teacher side the test only asserts that `belong_departments` reads "心内科" and then moves on to the title type.

The gap is the step back into the edit screen. Under Robolectric, finishing RoomBelongListActivity does not by itself deliver the result to the activity that started it. So the edit screen's result handling is never run in these tests, for either classes or departments. I need to take the list's result code and intent from its shadow and hand them to the edit activity with `receiveResult`. The intent I pass should name RoomBelongListActivity, so it probably matches the start that was recorded.

The same add, remove and back sequence is now needed twice, once per role. I'll pull it into three small helpers instead of copying the wheel drag again. `addLast` keeps the exact touch sequence and the "确定" press. `removeFirst` keeps the check that the checkbox is visible before ticking it, and takes the expected remaining list so the wait stays exact. `back` clicks the top bar back and delivers the result. I'm keeping the "added" wait outside `addLast`, because each caller waits for a different name. The student test also does its duplicate-add check between the two steps, and that stays in the test itself.

For the teacher, I click `belong_departments` and wait for 3 departments in `selectData` before touching the wheel. An empty wheel would make the drag pick nothing. Dragging to the bottom should add "普外科"; that is the name I wait for in `dataStr`. Removing the first row should drop the existing "心内科" and leave exactly "普外科". After `back`, the edit screen's field should read "普外科". The rest of the teacher test, the title type and so on, continues on the same edit activity, so the delivered result must not disturb those steps. I'll keep an eye on that.

For the student, I keep the existing `num` assertion on the list's result intent, which `back` does not touch. I add a check that `classroom` on the edit screen reads "护理学2019级1班" right after returning, before the final check from a reopened profile. The two checks then separate a display problem on the edit screen from a storage problem.

If the edit screen's result handling ignores the returned list, or still shows the old value, these assertions should fail. In that case the production side will need a look too. That is probably where the edit activity's result handling reads the returned groups. The tests pin down three things: the wheel reaches the last group, the first row's removal leaves only the rest, and the returned choice appears in the field for both roles.